The goods page test in MallTest checks only that 服务 opens its service-notes sheet, that the close icon dismisses it, and that 返回 leaves the page. It never checks the page layout. The test should also confirm that the top bar with 返回 sits above the goods content and that the bottom bar (服务 … 立即购买) sits below it, so a broken layout gets caught.

Right now theGoodsPagesServiceSheetAndItsBack opens the goods page through openGoods, taps 服务, and checks that the latest ShadowDialog is showing and contains 品牌授权. It then checks the close icon and 返回. None of that notices if the bars end up over the goods instead of around them. Tapping by text would still work even if the bars overlapped the scrolling content, so a layout regression would pass.

I'll compare window positions of three views. ll_back stands for the top bar, sv_switch is the goods content, and btn_buy_now stands for the bottom bar. I'll get each one with getLocationInWindow. Then I assert two things: the back bar's top is above the content's top, and the buy button's top is at or below the content's top plus its height. Using >= allows the two to touch exactly. I'll print the three y values in the failure message so a failure explains itself. This needs a real layout pass under Robolectric, which openGoods probably already triggers; that still needs a check. I'll also widen the Javadoc to describe the layout expectation.